The cursed wheel's wedge count of 28 is written as a bare literal in several places: spin validation, the session's decision check, layout building, and the distribution codec. All of these have to be kept in step by hand with the segment count the wheel definition declares. The wheel code should take its wedge count from that single declared value, so the count cannot silently drift.

Today CursedWheelSpin rejects a spin unless the layout size is 28 and targetIndex is in 0 to 27, and the target wedge must match wedgeId. The literal 28 also appears in CursedWheelSession's DECISION check, in several spots in CursedWheelLayout, and in the distribution codec's intRange cap. CursedWheelDefinition already declares SEGMENT_COUNT as 28, and its doc comment warns that the literal must stay in step with it. That is a manual contract waiting to break.

I'll replace each literal with CursedWheelDefinition.SEGMENT_COUNT, importing it where the class lives in another package. The spin record is one such place, since it sits in the wheel package. Then I'll update the definition's comment. Behaviour stays the same because the value is still 28. The exception messages still say "28-wedge", and I'll leave that text alone for now, though it could go stale later. A test should check that a spin with a layout of SEGMENT_COUNT wedges and an in-range matching target is accepted. It should also check that a wrong size, a negative index, an index of SEGMENT_COUNT, or a mismatched wedge each throw.